View-model type IDs are hard-coded integers scattered across the view builders, and DashboardAdapter's getViewTypeCount returns a bare 43. That makes clashes and gaps hard to see, and the count easily drifts from the real set of types. Every type ID and the total should be defined in one shared place.

Right now each builder's getViewModelType returns a literal. GroupViewBuilder returns 0, CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, LightGroupCellViewBuilder 19, ShutterGroupCellViewBuilder 20, and so on. DashboardAdapter's getViewTypeCount returns 43, and its only note is a French comment saying it is the total number of viewModel types. Some values are deliberately shared, such as 35 for both EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder. The comment in ShutterGroupCellViewBuilder refers to other dashboard IDs by number. Nothing ties these numbers together. A new type could reuse an ID by accident, or reach past the count, and a ListView adapter needs every type to be below getViewTypeCount.

I'll put named int constants, plus a MAX_VIEWMODEL_TYPE for the count, in DataObjectViewBuilderTypeEnum in the smartphone viewmodel package. I'm using plain ints and not a real Java enum because getViewModelType and getViewTypeCount have to return int, and this keeps every call site as a simple constant swap. The constants must keep the current values exactly, shared 35 included, and MAX must equal 43. Every other builder that returns a literal needs the same swap; some are probably outside the ones I've listed so far. A test should check that all constants are distinct where intended and fall in the range 0 to MAX − 1.